The click and check listeners across the app use opaque parameter names such as paramInt, paramView, i, l and customdoubletouchactivity. That makes these small handlers harder to read and review. They should use the conventional Android names without any change in behaviour.

DoubleTouchConfigClickListener takes a CustomDoubleTouchActivity through a parameter named customdoubletouchactivity and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and param. It looks up the clicked ListItem by paramInt and, for checkable rows in the default branch, toggles the CheckBox found inside paramView. None of these names says what the value is, and the unnamed long param is the worst of them. The same pattern runs through the sibling listeners and ConfigListAdapter, so I am renaming everywhere at once to keep them consistent.

I'll follow the AdapterView.OnItemClickListener vocabulary of parent, view, position and id. The constructor parameter becomes activity, which means assigning this.activity = activity explicitly because the parameter shadows the field. The id parameter now shares a name with ListItem's id field, but that field is only reached through clickedItem.id, so the two do not clash.

This is purely a rename. The public types and field names stay the same, so callers need no changes. Existing behaviour tests should pass unchanged. Specifically, clicking a checkable row should still toggle list_item_checkbox, and that toggle should still reach ConfigChangeListener.